The shared error-handler object and the converter for event timeline item debug info in the Rust SDK bindings have short, unclear names. Readers of the lazy timeline item provider, and of every other caller, cannot tell what these objects do. Every reference should name what the object is, and the debug-info behaviour should stay exactly as it is.

Today the debug-info path in LazyTimelineItemProvider takes the handle's pointer and sets up an error handler from the singleton `va.a`. It makes the native `lazytimelineitemprovider_debug_info` call with a fresh UniffiRustCallStatus, cleans up in `finally`, and decodes the returned RustBuffer through `i2.a` using the converter `a4.a`. From the result it builds a TimelineItemDebugInfo from the model, originalJson and latestEditJson fields. The logic works. The trouble is that `va` and `a4` tell a reader nothing. The local variable is called `errorHandler`, so the first is clearly the error handler for the status check. The cast shows the second decodes an EventTimelineItemDebugInfo.

I want descriptive names on the SDK singletons themselves: a client-exception error handler and an FFI converter for the debug-info type, each exposed as `INSTANCE`. A comment at each call site would not do, because the same `va.a` handler is used in many classes: the send queue listener, room directory search, room list state, gallery upload cancel and clone, power levels, encryption state and the timeline factory. Renaming the types means every one of those references must change together, or the build breaks. Other converters such as `v0`, `h3` and `d6` get the same treatment. Helpers like `i2` and `l8` stay as they are for now. Behaviour must not move. A test should check that debug info still carries over exactly those three fields, and that a failing call status is still raised through the renamed handler.